XCursorAdapter looks up the sync status column by the hard-coded string "status" in three places. A mistyped or renamed column would only surface as a runtime failure. The column name should come from one shared definition so every lookup stays consistent with the schema.

Right now each place that needs a row's sync status calls getColumnIndexOrThrow with the literal "status". Those places are the click handler, the second handler that returns early for status 99, and the view binding that then picks the SyncButton's cloud-state icon. The value 99 means "unsynched in remote" and the checks on it stay as they are. The fragile part is the column name. Repeating the literal ties the adapter to the schema by copy only, and getColumnIndexOrThrow only catches a drift when it runs. I'll switch all three lookups to a STATUS constant, which is probably defined alongside the other column names used by the content provider or table class, or imported into the adapter.

The constant has to resolve to exactly "status", or every lookup throws. I need to check that it exists and is reachable from XCursorAdapter, and whether other adapters still use the literal and should follow. Since behaviour shouldn't change, a test only needs to confirm that binding a row and tapping items still read the status correctly, including the early return for 99.